The binding class generated for the profile coachmark layout is named CoachmarksMyProfileBinding2. That breaks the naming everyone expects for layout_coachmarks_my_profile and is confusing to reference. The class should use the plain CoachmarksMyProfileBinding name, and everything that uses it should keep compiling and binding the same views.

The abstract binding for layout_coachmarks_my_profile is called CoachmarksMyProfileBinding2. Its constructor, its four static inflate overloads and the generic argument to DataBindingUtil.inflate all use that name. CoachmarksMyProfileBindingImpl extends it. In MyProfileBindingImpl, the includedLayout field holds it, cast from bindings[1], and passes it to setContainedBinding so the include's bindings run in the parent's pass. Why the "2" suffix is there is unclear. It does not match the usual layout-derived name, so I am renaming the class to CoachmarksMyProfileBinding. I am not adding an alias or a subclass, because that would leave two types for one layout.

The rename has to reach every reference at once: the class declaration, the constructor, the inflate return types and generic arguments, the Impl's superclass, and the field type and cast in MyProfileBindingImpl. The field order and constructor arguments do not change, so the same views bind to the same fields. The layout id used in inflate stays R.layout.layout_coachmarks_my_profile. Any other callers of the old name still need a search. A test should inflate the profile screen and check that includedLayout is an instance of CoachmarksMyProfileBinding and that its fields, such as addressCoachmark, are not null.